Both LinkSmartBokAudioView constructors create a local `Handler hideHandler` that is never used. It only adds noise and lint warnings. It should go, along with similar unused locals elsewhere (`rlDummy`, `messageTextView`), so the code stays clean and behaves the same.

Each LinkSmartBokAudioView constructor starts with `Handler hideHandler = new Handler();`. It is a local that nothing reads: the constructor goes on to assign `context`, call `setData`, and set up an `IntentFilter`, or in the longer overload the seekbar, time and drag flags. No callback is posted to it and it is not stored in a field, so it is dropped once the constructor returns. Removing the line from both constructors changes nothing, apart from no longer creating that Handler on the calling thread's Looper. If a constructor were ever called from a thread without a Looper, the no-arg `Handler()` would probably throw, so removing it can only help.

I won't turn it into a field. Nothing needs hide-delay logic, and keeping it would only hide the dead code. The same cleanup covers `rlDummy` in InlineVideoAnimationPlayer and `messageTextView` in Webplayer, plus Webplayer's now-unused `TextView` import. Before deleting the `Handler` import here, I need to check whether anything else in the file still uses `Handler`. No new test is needed. Existing behaviour, and a build without unused-variable warnings, are enough.